The sign test screen mixes two ActionBar classes: it imports the framework one while the bar it actually works with comes from AppCompat, and it casts sign names to String where no cast is needed. The same needless cast appears in the main screen's sign-type filter. This is confusing to read and draws IDE warnings. The code should read cleanly against the support library, with no change in behaviour.

In SignTestActivity's onCreate, the bar comes from getSupportActionBar() and is stored in a variable typed with the fully qualified androidx.appcompat.app.ActionBar. But the file imports android.app.ActionBar, so the ActionBar.DISPLAY_HOME_AS_UP passed to setDisplayOptions resolves to the framework class's constant, not AppCompat's. It works only because the two classes define matching display-option flags, and a reader has to notice that the short name and the long name point to different classes. I'll drop the framework import and import the AppCompat ActionBar instead. Then the variable can use the short name, and the constant comes from the same class as the object it configures. That is better than keeping the long name inline, which leaves the mismatch in place.

The (String) casts on signNames.get(...) inside the button text concatenation do nothing useful, because string concatenation calls toString() on any object. The only difference is that a non-String entry would no longer throw a ClassCastException; it would print instead. That is acceptable, since the lists should only hold names. In MainActivity the cast before .equals(type) is just as redundant, because equals takes an Object. A quick test should confirm that the back arrow still shows, that the four answer buttons still show each name with its leading space, and that filtering by sign type returns the same signs as before.